The reply model for a training log upload can't be read by calling code, because none of its fields can be reached. It has no accessors, either on the response itself or on its nested data object. Code that handles an upload needs to read the returned training log id, the feedback controls, the doubtful flag and the tips.

TrainingLogResponse is filled by Gson through its private fields: data, and trainingLog mapped from "traininglog". The nested DataEntity holds private fields for feedbackcontrols, doubtful and the various tips. No getters are declared, so once the upload succeeds the caller can't get at anything in the reply. The file comment even says there are no accessors. Writing getters by hand is possible, but Lombok's @Getter on both the outer and the static nested class gives read access with less boilerplate. It also keeps the model immutable from outside, so I add no setters.

Two points need checking. For boolean doubtful, Lombok generates isDoubtful(), not getDoubtful(), and callers have to use that name. CommonResponse probably declares its own accessors, and the new ones must not clash with them. The callers elsewhere that consume the reply need updating, and Lombok has to be available in the build. I'll also fix the header comment, which currently says there are no accessors. A test should deserialize sample JSON containing "traininglog" and data, then check getTrainingLog() and getData().isDoubtful().